SysAccountVo's toString writes the verification code and both password fields out in full, so these values show up wherever the object is logged. They should be hidden while still showing whether each was set. The API doc for roleList is also wrongly labelled "brandList".

Right now toString concatenates verifCode, pwdFirst and pwdSecond straight into the output. Any log line or debug print of a SysAccountVo therefore carries the raw password and code text. I want readers of the output to still tell a null field from a populated one, because that helps when debugging account forms. So I print null when the value is null and a fixed "****" otherwise, rather than dropping the fields. A fixed mask is better than a partial or length-based one because it reveals nothing about the content. The other fields keep their current formatting, including the quote characters, so anything that reads this output sees the same shape.

While I'm in this class, the @ApiModelProperty on roleList has name = "brandList", probably copied from the brand field. I'll correct it to "roleList" so the generated API docs match the field. A test should build the VO with non-null passwords and check that toString contains "****" and not the values. It should also check that null fields still render as null.